The record-list sync test stops after the housing screen, so it never checks what housing's choice columns become on the survey server. Issue 16 concerns words in renthouse and washhand. The test should take a record through every screen to misc's Done with defaults untouched, then confirm after Sync that the chosen words arrive for that record. It should also confirm that a record which never reached housing stays clear of them.

Today twoRecordsSyncChangeSyncAgain saves record 1 with two members, steps on to housing and goes home. Record 1 therefore never passes landagrioth, schemes, migemp, health or misc. After Sync the test compares only idbasedata and name in basedata, so a wrong renthouse or washhand value would pass unnoticed. I want record 1 to go Next through housing, landagrioth, schemes, migemp, health, misc and back to datalst, leaving every default as it is. Defaults are what a hurried surveyor submits, and this also runs each screen's save along the way. Finishing at misc puts up a Done message over the list. I wait up to 5000 ms for the top dialog to contain "Done" and then press the positive button, so newRecord does not race the dialog.

The server check then adds renthouse and washhand. Record 1 should carry "NA" and "With Soap Cake". Record 2 should show 0.0 in both, because it only reaches houseinfo before Back. That pins the case where housing words must not leak onto a record that never visited the screen. Related screens probably need a look as well. Housing's cmbwashhand click clears txtwash, which belongs to cmbwash. Housing and health also reload renthouseoth, treatplaceoth and awmask. SurveyScreensTest's column lists should cover those fields too.